The task-center holder for the YLH reward ad task no longer compiles. It still uses the old Java-style accessors on ModuleMediaConfigHelper and on the flow manager. Those types now expose Kotlin members instead, so the holder must be updated to build again. The ad request behaviour must stay exactly the same.

In requestAd, the holder reads the config through ModuleMediaConfigHelper.getTaskCenterYLHRewardTaskConfig(). It then checks the manager using isRefreshDue, isRewardRunning and isShowDue as if they were properties. The helper and manager have probably been converted to Kotlin. The config getter now becomes the property taskCenterYLHRewardTaskConfig. The running flag becomes a plain property named rewardRunning, so the Java-style "is" accessor no longer exists. isRefreshDue and isShowDue become ordinary functions, so property syntax on them no longer resolves.

I am only adapting the call sites: the property access for the config, rewardRunning for the flag, and parentheses on the two due-checks. I keep the condition logic unchanged. Negations and the null and available checks on flowMedia and flowTask stay the same, so the reuse-existing-ad path and the cooldown early return behave as before. I should still check the other callers of these members elsewhere in the project. A test should confirm three things: a cached, refresh-due, non-running, available task shows the media; otherwise a not-show-due manager logs the cooldown message and returns; and a null config logs and returns.